The Moshi adapters, starting with ActivationCodeStatusResponseDtoJsonAdapter, report null or missing required fields through an unclear helper, d80.b_2, using the cryptic names w and n. They should use Moshi's own helpers for unexpected-null and missing-property errors so the code is readable and consistent.

In ActivationCodeStatusResponseDtoJsonAdapter, a JSON null for "status" throws whatever d80.b_2.w returns, right inside the read loop. An absent key throws d80.b_2.n after reader.endObject(). The pattern across all these adapters suggests w reports an unexpected null and n reports a missing property, but the names say nothing. I want the calls to name their meaning, so I point them at com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. I keep the same arguments, the property name first and then the JSON key, and I keep the call sites where they are.

This file has no import of d80.b_2, so I write the fully qualified name inline, as ActivatePostResponseDtoJsonAdapter does. Files that do import b_2 switch the import to Util. The other adapters, such as MyTeamCard, PresignedUrl, DocumentInfo, LiveData, Affiliate and Profession, get the same swap. Once nothing uses d80.b_2, it may be removable, but that still needs a look.

A test should check that a null "status" and an absent "status" each throw, and that the message names "status".